When editing a new connection entry, the form lets the user capture five photos: two ownership proof photos, an ID proof photo and two address proof photos. If the app fails to read or process a captured photo, the error is only printed to the log. The user sees nothing. The photo container can stay visible even though no usable image was stored, so the user believes the photo was attached when it was not. Whenever a captured photo cannot be read, the user should be told to take the photo again. If no image ended up stored for that slot, its preview area should not be shown.

Each of the five photo-capture paths in the edit form handles its result the same way. Inside a try block it processes the captured image, puts the result into a field such as ownershipPhoto1, idProofPhoto or addressProofPhoto2, and passes it to the matching setter on newConnection. When anything throws, the catch block only calls e.printStackTrace(). The user gets no feedback. The preview container (linearLayout_ownershipPhoto1 and its siblings) may already have been made visible earlier in the flow, so the form can show a slot that has nothing valid behind it.

I'll handle it in each catch block, since that is where the failure is already caught and the right field and layout are known. I'll check whether the photo string for that slot is null or empty. If it is, I hide that slot's linear layout with View.GONE. Either way, I show a short Toast asking the user to retake the photo. The null-or-empty check matters because of an edge case. If the exception happens after the string was set, or the slot already held an earlier good photo, hiding the layout would hide a valid image. Hiding only when nothing is stored keeps an earlier successful capture on screen. Pulling this into a shared helper would be tidier. But the five blocks are already duplicated, each with its own field and layout, so matching the existing style keeps the edit small. The Toast uses EditNewConnectionEntryForm.this because it runs inside a callback. No other files need to change.

A test should force each capture path to throw. It should check that the Toast appears, and that the layout goes to GONE only when its photo field is null or empty. It should also check that a slot which already holds a photo stays visible after a failed retake.